In PromoBannerDetailsActivityTest, opening the promotion details after a banner tap is done by hand. The test settles twice with fixed waits, fetches the next started intent through the Robolectric shadow, and opens the activity itself. That is noisy and easy to get wrong. The test should read as one step, "follow the tap to the new screen", and still check the details text.

Right now the test clicks the banner, calls app.settle(300), and takes nextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()). It launches PromoBannerDetailsActivity through app.open(...).get() and calls app.settle(300) again. Each test that follows navigation probably repeats this dance. It drags in RuntimeEnvironment and Shadows imports, and it hard-codes the settle delays. I want the test harness's follow helper here. Given the current activity (product), it resolves the started activity, so the test only casts the result to PromoBannerDetailsActivity. That keeps the wait and intent handling in one place rather than copying shadow calls into every test.

After switching, the two Robolectric imports are no longer used, so they go. The assertions stay the same. The banner must be VISIBLE, and shownTexts(details) must contain both "Hidratacion: -15%" and "Oferta valida hasta fin de existencias.". I still need to confirm that follow settles long enough for the details text to render. I also need to confirm that it fails clearly if no activity was started, rather than throwing a bare cast exception.